The logging calls in Action.start and similar places read as noise: single-letter fields and methods on LogCategory, Logger, LoggerDefault and ILogger. Reviewers can't tell which category, threshold, fallback logger or severity is in use. The logging API needs meaningful names so call sites read clearly, with behavior unchanged.

In Action.start, a start from any state other than WAITING is logged and ignored. The code takes LogCategory.f and checks category.b.a <= 5. It then picks Logger.a, or LoggerDefault.a when that is null, and calls logger.a with Logger.b(category, null). Nothing wrong happens at runtime. The problem is that none of these names says what it is: the default category, its minimum priority value, the installed logger, the fallback instance, the warning call, and the tag builder. I'm renaming them across the logging API to DEFAULT, minPriority.value, logger, INSTANCE, logWarning and buildTag, and leaving the existing call-site shape alone. A wrapper or helper would change more than a rename needs to.

Every call site in the project has to move with the rename, including FileImporter, ProjectionMath and StoreServerUtils. Level 5 maps to logWarning and level 6 to logError. The debug path becomes logDebug, and that one probably takes no throwable argument, so I need to check its signature. A couple of `.d(` calls in StoreServerUtils still need a look. A test should pin down that a non-WAITING start still returns early and logs at level 5 with the same message.